SignalTrueRunnable still performs its null check on the consumer through runtime.internal.checks.Preconditions. Neighbouring classes such as ActionStateHandler are moving to the standard Kotlin runtime's null-check helper. This class should use that same helper, so the codebase stops depending on the old preconditions class.

Today SignalTrueRunnable.run() reads the stored ValueConsumer, passes it to Preconditions.checkNotNull along with a message from ByteStringDecoder.decode (an empty byte array and 30), and then calls accept(Boolean.TRUE) on it. The only thing that needs to change is where the null check comes from. ActionStateHandler is switching from Preconditions to kotlin.jvm.internal.Intrinsics.checkNotNull, and this class should match so that both use one helper.

I'll replace the import and the call with Intrinsics.checkNotNull. The argument order stays the same, and so do the decoded message argument and the accept call. Intrinsics.checkNotNull(Object, String) should also throw on null, but I still need to check that the exception type matches what Preconditions threw, in case any caller catches it. I'll also search the project for other remaining Preconditions references. A test should pin down two cases: a non-null consumer receives Boolean.TRUE, and a null consumer still fails before accept is reached.